The registration code in the SmartConnect register activity uses variable names that say nothing about what they hold. The stored server base is called `ipv4u`, and the two endpoint URLs built from it are `ipv4uBURIR` and `ipv4uBURIS`. The base is actually a full HTTPS URL, not an IPv4 address, so the names mislead anyone reading or changing the register and session calls. The variables should get clear names that say which is the server base, which is the register endpoint and which is the session endpoint. Behaviour must not change.

In `doRegister`, the code reads the `OauthSDurl` preference and falls back to a default URL that ends in a slash. It then appends two fixed paths to that base, one to `smartconnect_register.php` and one to `smartconnect_session.php`. The register URL is passed to `identification.register`. The session URL goes to `send_message` in two places: with code "921" after register returns, and with "922" in the catch block. The names `ipv4u`, `ipv4uBURIR` and `ipv4uBURIS` suggest an IPv4 address and use unclear suffixes. A reader has to trace the string concatenation to learn which URL feeds which call.

I will rename the locals only, to `serverUrl`, `registerUrl` and `sessionUrl`. The preference key `OauthSDurl` stays as it is. Renaming it would lose values users have already saved, and the key is probably read elsewhere too. I am not changing how the URLs are put together, the default value, or the comment about the trailing slash. Those are separate concerns, and this task is meant to be behaviour-neutral. `RegisterPairingCode` also has an odd capitalised name, but I will leave it out of scope so the change stays focused on the URL variables.

The risk is a missed usage. All three names are locals inside `doRegister`, so the compiler will catch any occurrence I forget. I have to check that both `send_message` calls, the success one and the error one, point to `sessionUrl`, and that `register` gets `registerUrl`. A test, if one is written, should check that with a given stored base the register call gets base plus the register path, and both session messages get base plus the session path.